In the "me" screen's RecyclerView adapter, the view holder parameter of onBindViewHolder is named just "h". That single letter makes the type-dispatch logic harder to read and is out of step with the descriptive names used elsewhere in the adapter. Rename it to something self-explanatory, with no change in behaviour.

Today onBindViewHolder takes its holder as "h". It checks "h instanceof HeaderViewHolder" to bind the user avatar and tips text, and "h instanceof FooterViewHolder" for the footer. Anything else is cast to ItemViewHolder, which throws ClassCastException for an unexpected holder class, as the existing comment says. The name "h" gives a reader nothing, and the method body already declares local variables named "holder" in each branch. So I want a name that is clearly different from those locals, which rules out reusing "holder". I'll use "viewHolder".

This is a pure rename of a parameter, so the dispatch order, the casts, the header offset adjustment on position, and the bind calls all stay exactly as they are. Every reference to "h" inside the method has to be updated: the two instanceof checks and the three casts. Since a parameter name is not part of the method signature seen by callers or by the RecyclerView.Adapter override, nothing outside this method needs to change. Existing behaviour is the only thing a test would need to confirm, and compiling cleanly essentially covers that.